Requesting a permission that is not granted sends the user straight to the app's settings screen and never shows the system permission dialog, so a fresh install has no simple way to grant. The system dialog should come first, with settings opened only after the user has denied it.

The Start harness builds the activity, calls requestUserPermissionFor for POST_NOTIFICATIONS once, and assumes the next activity started for result is the settings screen. It then feeds that intent a RESULT_CANCELED through receiveResult and carries on with onWindowFocusChanged. Once the activity asks through the system dialog first, that single call no longer reaches settings. The next started activity becomes the platform's permission request, and the cancelled result would go to the wrong intent. The harness has to follow the new two-step flow. I could grant the permission through the shadow application to skip the dialog, but then the denial-to-settings path would never run.

So the harness makes the first request and prints the action of the started intent, which shows the dialog was asked for. It then delivers onRequestPermissionsResult with ApplicationActivity.REQUEST_PERMISSION_STATE and PERMISSION_DENIED before requesting again. The activity probably remembers that it already asked. The unit test should pin three things. The first request asks for CAMERA with REQUEST_PERMISSION_STATE. After a denial, the second request does not ask again, so the last requested permission is the same object. Settings then opens with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The test clears UnityPlayer messages left by the denial so that only the report from returning from settings is checked.